Several fragments hold the host activity in fields with numbered names that say nothing about their purpose, such as context2 in the playing-XI screen, context3 and context4 elsewhere. The playing-XI swipe-refresh listener has a numbered name too, RefreshListener2. View lookups still carry casts that findViewById no longer needs. This makes the code hard to read and easy to mix up across fragments. The wanted outcome is consistent, descriptive names and leaner view lookups in the playing-XI fragment, with no change in behaviour.

In PlayingXiFragment, the context2 field is set from getActivity() in onCreateView. It is then used for the toasts in the player-loading callbacks: the API-error branch, the catch branch, onFailure and the no-internet branch. The name says nothing about what it holds. The refresh listener class RefreshListener2 is numbered in the same way. I rename the field to activityContext, because it holds the activity captured when the view is created. I rename the listener to PlayingXiRefreshListener so it clearly belongs to this fragment. While I'm in onCreateView, I drop the explicit casts on findViewById for the expandable view and the swipe layout, since the generic return type is inferred.

I could use getContext() or requireContext() at each call site and drop the field entirely. That would change when the context is resolved, and it could behave differently in callbacks that arrive after detach. A pure rename keeps the behaviour identical. It should also be the same name across fragments, so UpcomingMatchesFragment's context3 and ScoreFragment's context4 get the same treatment. ScoreFragment's currentStatus2 becomes currentScore to match its getter and setter. TabbedFragment's RefreshListener3 becomes TabsRefreshListener, which probably needs its class renamed too.

The context2 field is public, so any other class reading it, probably the refresh listener or helpers, has to be updated. A project-wide search for context2 and RefreshListener2 needs to come back empty. The listener class file moves to its new name, keeping its constructor taking the fragment. No test should see a difference. A build confirming that everything compiles is the main check. A quick smoke test that swipe-to-refresh still reloads players, and that the error toasts still show, confirms the wiring.